AiEditActivity still observes the shared AiPictureViewModel's LiveData through names the view model no longer uses. It has to observe the current fields so the edit screen compiles and keeps reacting to text-AI results, group info, verification, submit, WeChat pay and payment success.

In observeViewModel, AiEditActivity subscribes to six LiveData fields on AiPictureViewModel: textAiResult, imGroupInfo, verifyResult, modifyAiResult, wechatPayInfo and paymentCompleted. The other screens built on this view model are moving to textAiBean, aiVerifyBean, wechatPayBean, paySuccess, aiBean, textUpdateSuccess and so on. The edit screen has to follow, or it no longer compiles against the view model. The mapping I intend is textAiResult to textAiBean, imGroupInfo to imDataBean, verifyResult to aiVerifyBean, modifyAiResult to submitBean, wechatPayInfo to wechatPayBean, and paymentCompleted to paySuccess.

I keep every handler binding as it is. Only the field each one reads from changes. I don't add adapters or aliases in the view model, because the sibling activities already use the new names directly. imDataBean and submitBean appear in no sibling screen, so I still need to confirm in the view model that they carry the group-info and modify-result payloads. The comment above observeViewModel says textAiResult closes the screen and modifyAiResult leaves it open. That comment probably needs the new names too. A test should check that posting to textAiBean finishes the activity after navigating, and that posting to submitBean navigates but keeps the activity open.